The copyrighted-music plugin SO loader drives its download through classes with unclear short names (`r5.d_2`, `f_2`, `k_2`) and gets its context from `BaseApplication.getContext()`. That makes the code hard to read, and it no longer matches the project's other download call sites, which are being moved over together. The loader should use the download library's named entry point, progress listener and main-thread annotation, and it should take its context from `BaseApplication.appContext`. Download, progress reporting and on-disk file locations should behave exactly as they do now.

Right now `ZegoCopyrightedMusicSoLoader` builds the abi-specific zip URL. It starts a request with `d_2.d(BaseApplication.getContext()).g(url)`, chains `.l(soZipFile)`, `.i(true)`, `.h(false)`, and passes an anonymous `f_2` subclass to `.d(...)`. That subclass overrides `b(url, downloaded, length, usedTime)` under the `@k_2.a_2` annotation to compute a percentage. The same context accessor also builds the private files-dir paths for the extracted SO and the zip. None of these names say what they do, and `ZegoSoLoader`, `JS2AndroidUtils` and `TalkChatSeatPanel` are moving to `com.download.library` at the same time, so this file has to follow or the build splits across two APIs.

I will swap the entry point to `DownloadImpl.getInstance(BaseApplication.appContext).url(url)`. The listener base becomes `DownloadListenerAdapter`, and the progress override becomes `onProgress` with the same four parameters, annotated `@DownloadingListener.MainThread`, so it still runs on the main thread. I will keep the `.l`, `.i`, `.h` and `.d` calls and their arguments as they are, matching what `ZegoSoLoader` does. I still need to confirm that the object returned from `url(...)` exposes those methods with the same meaning. Both `getSoZipFile` and the md5-keyed SO directory switch to `BaseApplication.appContext.filesDir` with unchanged relative paths. That keeps files already on disk valid, so users don't download again after an update.

A test should check three things. The request targets the same URL for the current abi. The zip lands at the same `zego/libZegoExpressAudioCopyrightedMusicPlugin/...` path. `onProgress` is delivered on the main thread with the same percentage as before.